Some of the watch-face rendering code is hard to read because of misleading or misspelled names. In the total-stats view, the today branch works out the distance twice, first always in kilometres and then again in the user's chosen unit. The two drawing helpers are called "set…" even though they draw onto the canvas, and the colour-change parameter is misspelled "ambientModa". The wanted outcome is clean, accurate names and no redundant work, with nothing changing on screen. It matters because future edits to these components should not have to work past confusing names.

In the total-stats component, the TODAY_VIEW case sets `distance` from `DistanceUtil.convertDistanceInKm(ConfigData.get().currentDistance)`. It then overwrites it right away with a ternary on `useKm` that picks either kilometres or miles. The first assignment is dead, since its value is never read before being replaced. Deleting it changes nothing observable, because the ternary already covers the kilometre case. I'll drop it rather than fold anything together, so the kilometre-or-miles choice stays exactly where it is.

The two private helpers are `setValues` and `setSuffixValue`. Each one saves the canvas, translates it, draws text and restores it. Nothing is being "set", so the names suggest they mutate state when they actually render. I'll rename them `drawValue` and `drawSuffix`, to match the existing `drawBitmap` calls a few lines below. They're private, so the callers are all within this file: the four value/suffix pairs for duration, distance, calories and steps. While I'm there, the distance block stores `valuePaint.measureText(distanceStr)` in a local `distanceOffset`, while the other three pass `measureText` inline. I'll inline it too so all four read the same way. The text being measured is identical, so the offset is the same.

The comment in `drawValue` names `setSuffixValue` when explaining the shared +50 vertical offset. That reference has to follow the rename, or it points at a method that no longer exists. The `onColorChange` override takes `ambientModa`. I'll rename it to `ambientMode` in the signature and in both uses, the super call and `getColorData`. It's just a parameter name, so nothing outside the method is affected.

This is part of a wider naming cleanup in the other components too. The forecast chart's "height/lower" temperatures become "high/low", `mDensity` becomes `mScale` (it holds `WatchModel.get().getScale()`), and `paddinTopFromGraph` gets its spelling fixed. The activity view's local `totalValue` and its local `data` are renamed so the local no longer shares a name with the field the earlier method returns. The round-shortcuts base renames `tPaint`, `circle` and `mCirlcePaint`. `tPaint` is protected there, so subclasses that use it probably need updating and still need a look. None of that touches this file.

Edge cases are limited because behaviour is meant to stay identical. The existing comments record quirks: duration is cut to a long before formatting, distance is printed with `String.valueOf` unrounded, and calories are formatted with "%.0f" in the default locale. These are unchanged, and I'm deliberately not "fixing" them here, to keep this a pure rename. The ordering of draw calls (value, then suffix, then bitmaps) is unchanged as well.

For tests, a rendering check would have to cover the TODAY_VIEW distance both with `useKm` true and false. It should show the kilometre or mile value and the matching km/miles suffix, just as before. A canvas-level test that records text draw calls and their translated positions for all four stats would pin that the suffix still sits the value's measured width to the right. Mostly, though, compilation and a visual comparison should confirm nothing moved.